The role detail view object repeats every field of the role update input (id, name, status, sort code, remark) and only adds timestamps of its own. Keeping both copies in step by hand is error-prone. The detail object should share the update input's fields, and its behaviour and API output should stay the same.

Right now SysRoleModelVo implements Serializable on its own and redeclares id, roleName, status, sortCode and remark, each with the same @ApiModelProperty text as the update input, before its creation-time field. SysRoleUpdateInputVo is being reshaped to extend SysRoleCreateInputVo and keep only id. So the detail VO can just extend SysRoleUpdateInputVo and keep only its own fields. Composition or a shared interface would not fit the flat JSON and Swagger shape these VOs produce. The same pattern is going into the dept, area and menu VOs.

Because @Data on a subclass leaves the inherited fields out of equals, hashCode and toString, I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). I drop the explicit Serializable. I still need to confirm that SysRoleCreateInputVo implements it, so serialization does not break quietly. ApiModelProperty stays imported for the remaining fields. JSON field order may shift, so any client that relies on order needs a look. A test should check that the detail VO still exposes all five role fields plus the creation time, and that equals treats two instances that differ only in an inherited field as different.